In the wallet cart input view, both the main text field and the expanded text field under the checkbox ask for a "Done" keyboard action. The request is applied to the field's wrapper layout rather than the text box the user types into, so it probably never reaches the keyboard. Both fields should show the Done action.

Both spots configure a text-field layout inside an apply block, setting defaultHintTextColor, isErrorEnabled and setPrefixText. They call ViewUtils.setImeAction(this, IME_ACTION_DONE), so the receiver passed in is the layout, not its inner editText. An IME action only matters on the editable view that takes focus, so the call probably does nothing useful. The shared ViewUtils helpers are also being aligned across other callers, so passing the layout may not match the helper's expected parameter any more. That still needs a check.

The fix is to pass editText in both places. That is simpler than finding the child view by other means or changing the helper to accept a layout. editText may be nullable on this kind of layout, so I need to confirm setImeAction accepts a nullable view, or guard it. Other setImeAction callers across the project deserve a look for the same mistake. A test should check that, after binding, the inner edit text of the main field and of the expanded field both report IME_ACTION_DONE.